The sleep plan model is moving into the shared common bean package and now exposes its start and end times only through getters. SleepManageActivity still reads those times as public fields, so it no longer compiles. It needs to follow the relocated model so the sleep schedule screen builds and behaves as before.

In SleepManageActivity, the callback that receives a chosen plan stores the bean in sleepPlanBean and copies it into planBuilder. It reads bean.startTimeSeconds and bean.endTimeSeconds directly, passes bean.daySwitches, then calls updateUI and builds the SetShutdownConfRequest. Since the plan model now lives in com.garviza.common.bean with getStartTimeSeconds and getEndTimeSeconds, I need to import it and use those getters. TimePlanActivity is making the same switch. daySwitches is still read as a field here, and I will probably leave it that way, but I still need to confirm the relocated bean keeps it accessible.

The order of the setters matters and stays the same. Each one recomputes planType, and the UI shows the new plan before the request goes out, with showError hiding it if the set fails. A test should check that the request carries the same start time, end time and day switches as before, and that the planType is computed the same way.